On calls longer than an hour the call timer drops the hour and wraps, so 1 h 2 min 5 s reads "02:05". Returning to the call screen can also leave it stale until the next event arrives. The timer should show hours once a call passes one hour, and the screen should be current as soon as it is shown again.

updateCallTime takes the event value, or callManager.getElapsedTime() when the holder is null. It formats the millis with a SimpleDateFormat of "mm:ss" in GMT, so the duration reads as a clock time and the minutes wrap every hour. My fix is to pick "HH:mm:ss" when millis is at least 3600000 and keep "mm:ss" below that, so short calls look the same as now. I prefer this to always showing hours, which would clutter normal calls, and it is simpler than doing the arithmetic by hand. Exactly one hour gives "01:00:00". HH still wraps after 24 hours, which I accept for a call timer. I also need to update the comment's example.

onResume only registers with EventBus, so the screen waits for the next posted event. I will call updateCallUi there, which probably refreshes the call state from the manager. I still need to check that it is safe to call at that point. Tests should pin 83000 to "01:23", 3599000 to "59:59", 3600000 to "01:00:00" and 3725000 to "01:02:05".